The serialization code for StopArea is wired to Coordinates.Serializer for the center field. That no longer lines up with the coordinate serializer used elsewhere now that the related types are being renamed and realigned. StopArea's center should go through GeoCoordinates' serializer when encoding and decoding, so stop areas keep serializing consistently with the rest of the coordinate handling.

Right now the center field at element index 4 is handled by Coordinates.Serializer.INSTANCE in three places: the childSerializers array, the decode branch in deserialize, and the encodeSerializableElement call in write$Self. Other files are being moved onto their proper library names at the same time, for example FunctionAdapter and getFunctionDelegate, and StringsKt.firstOrNull. So the coordinate serializer needs to point at GeoCoordinates.GeoCoordinatesSerializer.INSTANCE. All three sites have to change together; if I miss one, the descriptor's children and the actual read/write paths disagree.

The field stays typed as Coordinates. The new serializer probably decodes to GeoCoordinates or a more general type, so the decode result needs an explicit cast to Coordinates before it goes into center. I still need to check that GeoCoordinates really is, or extends, Coordinates, or that the serializer returns a Coordinates instance. Otherwise the cast fails at runtime. The mask bit 0x10 and the UnknownFieldException path don't change. A test should round-trip a StopArea through JSON, both with and without a parentId, and check that center comes back equal and the field name and shape are unchanged.